For a Jupyter cell whose code ends with a newline, the computed cell position is wrong. The start lands one line too low, on a code line instead of the cell's marker, and the end column is that of the last text line. Positions should be right whatever the code ends with.

Today `cellPositionOf` strips one trailing "\n" from the cell's content before splitting it into lines. The editor does give that trailing newline its own, empty line, and that line is the last line of `interval.lines`. So for code like "a\nb\n" I count two code lines while the range ends on the empty third one. `firstCodeLine` then lands on "b". The start point, one line above it, lands on "a" instead of the marker. The end column is the length of "b" instead of 0. The doc comment states the wrong assumption, so it needs fixing too.

The fix is to split the raw content, so that every newline adds one line. The code then always ends at the range's last line, and `codeLines.last()` is really the text of that line. Empty content still gives one empty line and column 0. `coerceAtLeast(interval.lines.first)` still bounds the start. Tests should cover code with a trailing newline, code without one, and an empty cell. Callers and existing expectations that depended on the old offset probably need a look.